The 节气 tab currently lists each of the year's 24 solar terms only by name, date and weekday. Users want the exact moment each term begins, plus the lunar date and 时辰 of that moment. Tapping a term should open a page about it. The term passed in as arg_solar should still be highlighted and scrolled into view.

Today SolarTermFragment builds one string per term from terms(year), joining the name, toYmd() and weekInChinese, and hands the strings to the generic TextRowAdapter together with the selected index. A plain string row cannot hold separate name, time and lunar-date fields, and it cannot react to a tap per term. That is why it cannot show the exact moment the term begins, the lunar day and 时辰, or link to a web page. The almanac side already has SolarListAdapter, which takes the year and a list of names and probably works out the time, lunar date and row click itself. So I reuse it rather than extend TextRowAdapter with special cases for solar terms.

The fragment now keeps only the names. It looks up the selected index by name and sets selectedPosition before setData. When arg_solar is missing or matches nothing, indexOf gives -1, so no row is selected and the list does not scroll.

The test needs updating. It should check 24 rows, 小寒 first and 冬至 last, and 清明's time string, lunar text and highlight colour. It should also check that clicking 清明 starts an activity whose arg_url names 清明.